The analytics event helpers still reach logging through an `instance` accessor on Analytics (`Analytics.instance.logEvent`). The Analytics entry point is moving to direct calls, `Analytics.logEvent(...)`. Until the helpers follow, they no longer line up with it, and any that are missed will likely stop compiling. Every helper (settings, scanner, card list, card details, edit card, edit image, crop image, QR share and the menu tab) should log through the direct call. The event text each one produces, such as "Settings Menu" or "QR Share Share_contact", must stay exactly as it is today, so dashboards keep matching.

Each nested object in AnalyticsEvents has a `log` function that takes its enum and builds a string from a fixed prefix plus the event. Examples are "Scanner $event", "Card List $event" and "Crop Image $event". It then hands that string to `Analytics.instance.logEvent`. The comments say the text comes from each enum's `toString` override, not from `name`. The menu helper formats `NavTab` inline with `toString().toLowerCase().capitalize()`, because that enum has no override.

The need comes from the Analytics entry point. It probably now exposes `logEvent` directly, as a singleton object, instead of handing out an instance. The `.instance` hop in these helpers is therefore the thing that has to go. I could keep an `instance` property on Analytics as a compatibility shim, which would leave these call sites alone. But that leaves two ways to reach the same logger. Calling `Analytics.logEvent` everywhere is simpler, and the edits here are one line per helper.

The main edge case is the event text, and it must not drift. I change only the receiver of the call. The prefixes, the string templates and the `NavTab` formatting stay exactly as they are. I am tempted to replace the deprecated `toLowerCase()` and `capitalize()` in the menu helper, but I leave them alone. Swapping them now could change the output text in subtle locale-dependent ways, and that is a separate concern. Other places in the project that still call `Analytics.instance` need a look, because they will have to move the same way.

A test should pin the exact strings that reach `logEvent`. Good cases are "Settings Menu" for the settings helper, "QR Share Share_contact" for SHARE_CONTACT, and a capitalised lower-case tab name after "Menu ". Once Analytics is reached as a fixed entry point, intercepting its calls in a test may need a hook or a fake sink. Whether such a seam exists still needs a look.